Calling the commerce test host's start more than once in the same JVM fails. WorkManager ends up initialized a second time, and that is an error. We want a second test in a class, such as a new banner-timer test next to the order-complete test, to be able to start the host again and run without that failure.

Right now CommerceTestHost.start calls WorkManager.initialize unconditionally. It passes a Configuration whose default process name is the app's package name, because Robolectric leaves the process name unset. One test per class hid the problem. Now OrderCompleteTest gets a second test, theBannerTimerKeepsAnOrderSavedAfterItEnds, which calls start again in the same JVM, and WorkManager's singleton is probably still set from the first run. WorkManager rejects a repeated initialize, so that second call would throw.

The simplest fix is to guard the call with WorkManager.isInitialized(). Tearing WorkManager down between tests is the other option, but the host doesn't appear to have a clean way to reset that singleton. The catch with the guard is that the first initialization's configuration stays in place. Every caller builds the same one, so that should be fine. Test order still matters for the rest of the setup, so the test class fixes method order by name. The new test should show that the banner timer clears the order once it ends, and that an order saved afterwards survives past the timer.